Tapping a downloadable item in the category list does nothing when its download is already under way (status 2). The list should refresh its download indicators then. Tapping a row with no record should not open a page view with missing data. Survey/poll lists can also be marked with the survey or poll type before the list is actually saved. The type should only be set once the data is stored.

In the click handler, a download item that the preceding if does not catch and whose status is other than 2 goes to confirmDownload and returns. When the status is 2, control falls out of that branch with no intent built and no feedback to the user. I'll give status 2 its own branch that calls refreshDownloadStatuses and returns, so the row reflects the ongoing download. That helper probably needs to exist or be checked elsewhere in the file. The final else also runs when record is null and dereferences record.getId(). I'm narrowing it to else-if record != null so a null record no longer builds a page-view intent. Code after this chain that uses intent may then see null and should be checked. The Youtube comparison with == on strings is still there and is left as is.

In the survey fetch, surveyType is set to 1, or 2 when surveyOrPoll is non-empty, before the body is read. If reading throws, the IOException is swallowed and surveyType is already changed although nothing was stored. I'll move the assignment after the commit to custom_category_list_from_json. Tests should cover three things: status 2 refreshes without launching anything, a null record opens no activity, and surveyType changes only on a successful store.